The hot-update startup path wires a custom Flutter loader, JNI factory and executor into the engine through unclear, cryptically named injector classes instead of Flutter's public injection API. This makes the code hard to read and fragile against Flutter upgrades. The patched loader should be installed through the standard, documented Flutter injector so the engine reliably picks it up.

Right now, inside the hot-update initialization in HotUpdateApplication, I build a HotUpdateJniFactory, a HotUpdateJni and a HotUpdateFlutterLoader. Then I register them through Z3.a_2 and Z3.b_2. Those names say nothing about their role, and the code sets single-letter fields (a, c, d) directly. Reading it, they seem to play the part of FlutterInjector's builder and its static instance setter. Having to guess that from a field's position is the trouble: nothing ties the code to the real embedding API. If the Flutter version changes, this could break without any warning, or quietly fail to install the loader.

I'll switch to io.flutter.FlutterInjector.Builder and call setFlutterLoader, setFlutterJNIFactory and setExecutorService, then FlutterInjector.setInstance(builder.build()). The loader, the factory and the thread pool stay the same objects. The setInstance call has to run before startInitialization, and before anything reads FlutterInjector.instance(). Otherwise the default loader gets cached and the patched AOT library is never used. I still need to check whether HotUpdateJniFactory implements FlutterJNI.Factory, and whether anything else uses the Z3 classes. A test should confirm that after initialization, FlutterInjector.instance().flutterLoader() is the HotUpdateFlutterLoader.